The withdrawal and reward-box code in MineFragment, plus a few shared helpers, uses names that hide what they hold: dialog22 for the box dialog, fragment and fragment3 for two different dialogs, and misspellings such as avatrUrl, flage, content for a Context, and initNotifitation. mStoragePermissionRequest also holds a request that covers more than storage. These names make the ad and withdrawal flows slow to follow and easy to mix up. Rename them so each says what it holds, and drop dead locals. Runtime behaviour must not change.

The box button in MineFragment builds an AlertDialog into a field named dialog22, using a local builder22. Handler message 1 later dismisses that dialog before it shows the reward video. Two more fields, fragment and fragment3, hold a TixianResultDialog and a MoreGameDialog. They are dismissed in onDialogClick and onDialogClick3. With names that generic, the javadoc on those callbacks has to explain which field is which. The profile code also stores the avatar in avatrUrl, and the invite button passes that to CsInviteDialogFragment.setData.

Nothing here is broken. The cost is in reading the code. The numbered and misspelled names give no hint of which dialog a dismiss call targets, so I rename by role. dialog22 becomes boxDialog. builder22 becomes builder. fragment3 becomes moreGameDialog. fragment becomes resultDialog. avatrUrl becomes avatarUrl. The javadoc on onDialogClick and onDialogClick3 names the fields, so I update those comments too, or they would point at names that no longer exist.

In the method that picks rtype from money, one android.app.AlertDialog.Builder is created and never used. Both branches show either a MoreGameDialog or follow the phone-binding and withdrawal path. I delete that local rather than rename it. Building an unused builder probably has no side effect worth keeping. Deleting it also clears the way for the plain name builder in the box handler. That is a different method, so the scopes would not clash anyway, but one meaning per name is easier to read.

The same pass covers sibling files. In OKGoUtils, the Context parameter of excutePost, excuteGet, excutePost2 and excuteGet3 is named content; it becomes context. The misspelled method names themselves I leave alone, because callers across the project use them and renaming them would widen the change. In MainActivity.sel, the parameter flage becomes flag. Parameter names do not affect callers, so MineFragment.switchFragment and the others calling sel stay valid. In SplashActivity, initNotifitation becomes initNotification, and both call sites in the ad-ID branches need the new name. mStoragePermissionRequest becomes mPermissionRequest, since the request array includes READ_PHONE_STATE and INTERNET as well as WRITE_EXTERNAL_STORAGE. Its null check in onRequestPermissionsResult follows the rename.

Most of these are private members or parameters, so the compiler catches any missed use. The exception is dialog22, which has no access modifier and is therefore package-visible. I still need to search the package for any outside use of it before renaming. I also need to confirm that resultDialog and moreGameDialog do not shadow or collide with anything else in MineFragment or BaseFragment. The tag strings passed to show ("8", "68") and the delay on handler message 1 stay exactly as they are.

No dedicated test fits a pure rename, so the build itself is the main check. After that, I would walk through the affected flows by hand. Tapping the box with an ad loaded should show the box dialog and then dismiss it when the video starts. A withdrawal with too little balance should open MoreGameDialog and close it through onDialogClick3. Coming back from the video should show TixianResultDialog with the amount and close it through onDialogClick. The invite dialog should receive the avatar URL from the profile. On the splash screen, the notification setup and the permission callbacks should still fire.